In PaasNetManager, three response handlers parse the server reply into a local named `json1`. It sits right beside the raw `json` string, so the two are easy to mix up and the name says nothing about what the object holds. I want that local renamed to something descriptive in all three places, with no change in behaviour, so the parsing code is easier to read and maintain.

Each of the three handlers follows the same steps. It checks `json.isNullOrEmpty()` and calls `onFailure()` if so. Otherwise it builds a `JSONObject` from the string into `json1`, checks for the "IDStatusList" key, and walks the resulting array up to `infoArray.length()`. The `1` suffix carries no meaning, and with the raw string named `json` right next to it, it is easy to reach for the wrong one. I'll rename the local to `respJson` so it reads as the parsed response. I'm keeping `json` as it is because it probably comes from the surrounding callback signature, and renaming it would spread the change further than needed.

The rename is purely local. Each `json1` is declared inside its own else-branch and is used only in the `has` and `getJSONArray` calls that follow, so those are the only references to update in each block. The name `respJson` must not already exist in those scopes, which I should confirm in the full file. The repeated handlers look like candidates for a shared helper, but that is a larger refactor and I'm leaving it out. There is no behaviour to test beyond the code compiling and the existing response handling for "IDStatusList" working the same as before.